Event-bus dispatch and business-result handling across the app match on bare integers such as 401, 403, 202, 206, 301 and 302. The same number means different things on the two channels: 403 is both the alert-type-selected event and the error-code-list result, and 401 is both the alert-read event and the exception-record-list result. This makes handlers hard to read and easy to mismatch with senders. Every event and result id should be referred to by a meaningful name, with behaviour unchanged.

In AlertSearchFragment the event handler switches on message.getEventId() with case 403 and casts the payload to RspErrorCodeList.DataBean. The biz callback switches on result.getId() with case 401 for the exception record list and case 403 for the error code list. The two 403s belong to different channels, one coming from AlertTypeAdapter's post and the other from the service, and nothing in the source tells them apart. I am giving event ids their own grouped names, EventId.Alert.TYPE_SELECTED and EventId.Alert.READ, and keeping result ids under BusinessId, such as BusinessId.Exception.MSG_REQ_ERROR_CODE_LIST. Separate classes keep the two channels visibly distinct, where a single flat constants file would hide it.

The constants have to be compile-time constants so they still work as switch case labels, and they must keep the current values, or senders and receivers drift apart. Senders change in the same pass as receivers: AlertTypeAdapter and AlertListAdapter post events, MessageDetailFragment posts its read event, and ParamsSearchFragment sets its adapter id. Probably other handlers in files I haven't touched still use literals and need a look. The payload casts stay as they are. A test should check that each constant equals its previous literal and that an event posted with EventId.Alert.TYPE_SELECTED still reaches onAlertTypeSelected.